The empty-aware RecyclerView has two bugs. When a screen hides the list on purpose, for example the "my follow" list while the plan page is showing, any data change makes the list visible again on top of the other page. When the list is empty it is hidden entirely, so it has no width or height, and item views that size themselves from the list's width come out with zero size. Neither problem should happen.

Right now every AdapterDataObserver callback (onChanged, onItemRangeInserted, onItemRangeRemoved) calls checkIfEmpty. That method sets emptyView visible or GONE and sets the list itself to GONE when empty and VISIBLE otherwise. So the view believes it owns its own visibility. That breaks in two places. First, a screen that switches pages by setting the list to GONE gets it shown again as soon as the adapter reports a change. Second, a GONE list is never measured. Rows that depend on the list's width, such as the odds scroller in the long-dragon bet list, probably end up at zero size when the list was empty at some point before data arrived.

My fix has two parts. The list uses INVISIBLE instead of GONE when empty, so it still takes part in layout and keeps its measured size. The observer callbacks go through a small guard that only calls checkIfEmpty when the list is not GONE. GONE then means that the screen hid the list, and the view leaves that alone. Explicit calls to checkIfEmpty, such as the one made when the adapter or emptyView is set, probably still apply the result. Tests should check two things: the follow list stays GONE on the plan page after data loads, and a row's odds area has a width and height above zero.